The test harness cannot drive the clock program. Its wait-until-idle step reports that the program stays busy, because the clock's regular frame delay looks like work. Setup tests also pick choice-group options by position, which is hard to read and breaks when option order differs between forms. Tests should wait for the clock correctly and choose options by their visible labels.

Today the idle wait samples the program's stack with program() and counts it as busy whenever any frame's method name is in BUSY. It needs three quiet samples in a row, and it throws "the program stays busy" once 20000 ms pass. The clock redraws in a loop, and the sleep in its frame delay sits directly under the method R. That is where it waits for keys. So every sample probably looks busy and the wait always times out. I plan to keep the BUSY list and exempt only a sleep frame whose next frame, its caller, is R. I won't drop sleep from BUSY, because sleeps elsewhere should still count as work.

choice(item, n) takes an index. CalendarSetupTest calls choice(1, 1) for both its "Да" and "Нет" cases, which says nothing about the intent. The new clock setup form has choices such as "Черты Резы". I'll make the helper take the element's text and select the entry whose getString matches, then update CalendarSetupTest to use labels. A clock setup test should save the settings, restart, and check that they read back the same.